The adapter's request callbacks still implement RequestCallback and override onComplete. The threading layer's callback contract is being renamed, so they fail to compile against it. Every callback in the adapter package, including the unikey one, needs to follow the renamed contract.

UnikeyCallback fetches a unikey and hands it on to token authentication for the same row. It implements com.brirebex.musicclient.thread.RequestCallback, and its onComplete override has an empty body. The callback interface is being renamed to TaskCallback, and its completion hook changes from onComplete to onFinish. That makes the @Override on onComplete invalid and the import unresolved. The fix is mechanical: swap the import, the implements clause and the method name. The empty body and the success and error handling stay as they are.

The other adapter callbacks get the same treatment: ToneIdCallback, SetToneCallback, OpenAccountCallback, ToneInfoCallback, Mp3UrlCallback and BuyToneCallback. Some of them also switch from static WoMusicAdapter helpers to instance calls such as requestUnikey(position). I should check whether UnikeyCallback's own body calls any adapter helper that is being renamed. Whatever invokes onFinish in the thread package still needs a look. A compile of the module is the main check.